The query reader in BaseIQRS drops state it later needs. For each query it decides a source, *INT or *FIL, but only writes it into the output attribute string. It also does not record the attachment member name or the include member name from the Mbr attribute. In addition, loop-back reads can start with a stale buffer. These values should be kept and the buffer reset on every pass, so later steps work on correct data.

In the read-next section, i.clear() runs before the G2LIS0 label. Any jump back to that label skips the clear, so a later iteration probably starts with leftovers in i. Moving the clear to just after the label makes every pass through the loop start clean. In the source branch, the code appends Src="*INT" or Src="*FIL" to £iqrou based on whether £ivddb is blank. The decided value exists only inside that string, and the code below ("skip queries of another source") probably wants to compare against it directly. Setting a10 to the same literal in each branch gives it a plain field, which is simpler than parsing it back out of £iqrou.

In the attachment routine, £Oav.£oav() returns the member in £oavov. That value is checked for blanks and otherwise not kept. I copy it into queryMemberName right after the call, before the blank check, so a blank result leaves queryMemberName blank too. In the G75 setup, the Mbr attribute goes into £g75nm. I also copy it into $$mbr_inc before £g75() runs, because $$dati is cleared straight after. I still need to check that a10, queryMemberName and $$mbr_inc are declared with enough length for these values, and see where they are read.

Tests should cover several things. Two consecutive QRY reads should show no carry-over in i. a10 should equal *INT when £ivddb is blank and *FIL otherwise. queryMemberName should be blank when no attachment exists. $$mbr_inc should hold the Mbr attribute value.